NotificationPopupTest resets the process-wide notification-popup state only before each test, and it leaves any scheduled popup timer running. That state can leak into the tests that run after this class in the same process. Each test, and every class after it, should start from a clean popup state.

Today freshProcess runs only under @Before. It zeroes NotificationPopupManager.popupShownCount and clears popupPending and timerFinished. Those fields live for the whole process, on purpose, as they would on a device. So the last test in this class leaves them dirty for whatever test class runs next. Any popupTimer it scheduled also stays alive and can fire later, flipping timerFinished or showing a popup in an unrelated test. Resetting the counters is not enough while a live timer can set them again. The timer has to be cancelled first, with a null-safe call because no timer may exist.

I annotate the same function with both @Before and @After instead of writing a separate teardown, so setup and cleanup cannot drift apart. Other suites are being hardened the same way: the messaging test restores splashLaunched in a finally block. A test could pin this down by scheduling a popup and then checking that a test running after it sees zero counts and no firing timer.